Several local variable and parameter names in the app contradict what they hold. In the home fragment, the avatar click handler stores the left drawer panel in a variable named as the right one, and the rates-expiration check calls the deadline just "time". Readers get misled. Rename these to match their contents, with no change in behaviour.

Right now iv_avatar looks up the host activity's mMain_dl drawer and the mMain_rl_left panel, then opens that panel. The panel sits in a variable called rlRightLayout, which reads as if the right drawer opens. It doesn't. I'll rename it rlLeftLayout so it matches the view id. The rates-expiration block is similar. It reads nowTime from ClockTimer and saved.getDeadlineTime(), then computes isOverdue with DateUtil2.isAfter. The deadline is held in a bare "time", which sits next to nowTime and is easy to mix up. deadlineTime makes the comparison read the way it works.

These are pure local renames, so I'm not touching the control flow, the drawer call, the loading trigger or the colour and visibility logic. The same cleanup is happening in other screens, where parameters such as products, payUrl and dateStr are getting names that match their types. I'll keep my names in the same style. No test can tell the behaviour apart. What needs checking is that it still compiles and that no other use of the old names is left in these methods.